Several tests simulate a dropped network by making one endpoint of the fake server throw, and afterwards call a full reset so the next request succeeds. That reset wipes every other handler the test or its fixtures set up, and if a test forgets it, or an assertion fails first, the failure leaks into later steps. I want a way to make exactly one request to a path fail while leaving everything else in place.

Today each "断网" case in the shop tests (the /store/info and /app/share paths) registers a handler on the fake server that throws a RuntimeException, runs the failing step, and then calls server.reset(). The reset is far blunter than needed. It throws away all customised handlers, not just the broken one. Its placement also matters: in the cached-shop case it runs only after the qcode and message screens are checked, so a stray extra request to /store/info before then would also fail. What these tests mean is "the next call to this path fails once". So I am adding failOnce(path) to the server, which fails the next request to that path and then falls back to whatever handler was there before. That removes the paired reset. I prefer this to a scoped handler that restores on close, because the one-shot meaning is exactly what the comments describe, and the test cannot forget to undo it.

The same pattern appears in the goods, supply, orders, income and shop-order tests, so I am converting them all together. SupplyTest arms two paths at once, so failOnce has to track paths independently. Where a test used to call the reset and then made further requests, I should check that nothing relied on the reset's side effect of clearing other handlers. In IncomeTest, after the header refresh clears the rows, it is probably worth awaiting the reload so the test ends on a settled state. Tests should pin down that the retry after a single failure gets the same page of data again.